In NoSpaceTextView's height trimming in onMeasure, the local that holds the amount cut from the bottom is called `offsetY2`. The name says nothing about what it measures and hints at an `offsetY1` that doesn't exist. It should have a descriptive name, and measuring behaviour must stay exactly the same.

The measure code takes the last line of text and gets its bounds from the paint. It subtracts `bounds.bottom` from `fm.bottom`, which is the gap below the drawn glyphs that the view trims from its measured height. It then calls setMeasuredDimension with the width unchanged and the height reduced by that gap. The variable holding the gap is named `offsetY2`. I'm renaming it `bottomOffset` because it is the offset trimmed at the bottom. This is a local rename only: one declaration and one use. The arithmetic, the comment's worked example and the remeasure flag handling stay as they are.

Other views get the same cleanup in this pass (`temp` becomes `levelGroup`, `f` becomes `fields`, the `ss` formats get real names), so I'm keeping the naming style consistent. No new test is needed. A layout check that the measured height still shrinks by `fm.bottom - bounds.bottom` would be enough to pin this down.